The location permission helper calls into the permissions library through one-letter names: a class `c`, a method `a` that does two different jobs, and an annotation `a_2(a = ...)`. Nobody can tell at a glance whether a line asks for a permission or only checks for one. The helper should call the library's real, readable API: request permissions, check permissions, and the after-grant annotation. Its behaviour must stay exactly the same, so it reads like the other permission code being cleaned up alongside it.

Today PemLocationModel goes through `c.a` for two different jobs. The four-argument form, with a rationale string, a request code and a permission array, asks for ACCESS_COARSE_LOCATION from an Activity or a Fragment. The two-argument form returns a boolean for whether that permission is held. `getPermTask` carries `@a_2(a = CHAT_REQUEST_CODE)` so the library runs it again once the user grants. Because the same name serves both overloads, the only way to tell a request from a check is to count arguments. The doc comment on `getPermTask` even says "c.a returns false", which tells a reader nothing.

I'm mapping each call to its EasyPermissions name. The four-argument form becomes `requestPermissions`, the two-argument form becomes `hasPermissions`, and the annotation becomes `@AfterPermissionGranted(CHAT_REQUEST_CODE)` with the value passed positionally. I'm changing names only. The rationale text, the request code, the permission array, the SDK ≥ 23 gate, the pre-23 success path and the null-listener skip all stay as they are. The listener is still stored before the branch and kept when the check fails, and the comment now refers to `hasPermissions`. In the Fragment overload I'm also tidying the doubled space before the rationale string.

PermChatModel has the same pattern, and LoginActivity and PermissionRequester use PermissionX's equivalent short names. Those need the same renaming so the imports line up across the project. I still need to confirm that the library dependency really exposes these names. A useful test checks that `getPermTask` calls `success` when the permission is already held. It should also check that when the permission is missing, a request goes out and `success` is not called, while the listener stays stored for when the annotated method runs again after the grant.